The float-element code uses Java 8 lambdas and method references, which probably do not compile at the Java language level this player module builds with. The code should build at that level while keeping exactly the same closing, cancel and auto-hide behaviour.

In BaseFloatElement, `closeTask` is a method reference to `close`. The dialog's cancel listener is a lambda that calls `dismiss()`, so a back-key press or outside touch closes the element the same way as any other close. Sibling classes such as ToastElement, MediaAbilityHolder, PopupMenuElement and FloatElementHelper use the same constructs and need the same treatment. I rewrite each one as an explicit anonymous class rather than changing build settings, because the fix stays local and keeps the module portable.

In this file, `closeTask` stays a single final field instance. Any posting or removal of it on `handler` therefore still refers to the same object. Inside the anonymous classes, the unqualified `close()` and `dismiss()` calls still resolve to the enclosing element's methods, because neither Runnable nor OnCancelListener declares a method by those names. I must not swap in `d.dismiss()`, since `d` is the Dialog and not the element. Nothing local is captured here, so no variables need to become final. A test should confirm that the class compiles at the older language level. It should also confirm that a cancel still runs the element's `dismiss()` and that the delayed close still fires.